The live room's chat adapter class is named LiveChatAdapter2, and the trailing "2" has no meaning to anyone reading the code. The live room uses this one adapter for both the main chat list and the second list of game, lottery and other messages, and the activities and the room view holder all refer to it by that name. The adapter should carry the plain name LiveChatAdapter, with every user and the live room job tests following, so the code reads cleanly. Nothing about how chat rows look or behave should change.

The adapter behind both chat lists in the live room is LiveChatAdapter2. The room view holder creates two instances of it, one for mChatRecyclerView and one for the others list wrapped in a SimpleChatView, and it exposes the first through getmLiveChatAdapter. LiveActivity reads that getter when it swaps in translated text for matching chat lines. The tests in LiveRoomJobsTest cast the adapters of chat_recyclerView and others_recyclerView to LiveChatAdapter2 to read getmList, and one test calls createViewHolder on it to check a type 6 row.

The "2" suffix reads like a leftover, and the class doc comment already describes it as the chat list for the live room. I'm dropping the suffix and calling the class LiveChatAdapter. The other option would be to keep LiveChatAdapter2 as a thin alias or subclass of a new name. That only keeps two names alive, and every caller is inside the app, so I rename the class and its constructor directly and move the source file to match the class name.

Then every reference has to follow. In the room view holder that means the import, the field types for mLiveChatAdapter and mLiveOthersAdapter, the SimpleChatView generic parameter and the cast on findViewById, both constructor calls, the nested Vh reference in the height measurement loop, and the getter's return type. In LiveActivity it is the import and the local variable in the translation replacement. Because Vh is a nested class, the name LiveChatAdapter2.Vh also has to change. Before I finish, I still need to search the whole project for any other mention, including layout XML, reflection or proguard rules that name the class as a string. The compiler won't catch those.

For the tests, I change the import and every cast and local type in LiveRoomJobsTest to the new name. The assertions stay as they are. They still pin down that the chat list holds the sent content, that the others list gets the type 6 game message and can build a row for it, and that a posted LiveChatBean with lang "th" goes through the translation path. If they compile and pass with no change in expectations, the rename has not changed behaviour.